The download screen has a GIF tab and an Image tab, but they don't behave as separate tabs. Tapping a downloaded file always opens the viewer in image mode, so saved GIFs are not shown as GIFs. The GIF tab should list only saved GIFs and open them animated. The Image tab should list every other saved image.

Right now DownloadActivity keeps three public fields: `viewPager`, `adapter` typed as DownloadedImageAdapterBase and `helper` typed as DownloadedImagesFragment. DownloadPagerAdapter, though, writes `activity.gifsFragment` and `activity.imagesFragment`, which don't match those fields. DownloadedImageClickListener hard-codes type 1, so every cell opens as an image. There is no per-tab concept. I'll add a GIF fragment that is just a subclass of DownloadedImagesFragment. The tab is then decided by `instanceof`, and nothing has to pass an argument that must survive fragment recreation. DownloadedImageFilter keeps `.gif` names for the GIF tab and everything else for the Image tab, and the click listener picks viewType 0 or 1 the same way.

For the activity, I retype `adapter` to DownloadedGifsFragment so the pager adapter can store position 0 there and position 1 in `helper`. The banner also switches to DownloadBannerAdListener built with `this`; its constructor still needs a look. A test should check that each tab lists only its own files and that tapping sets the right viewType.